The tab-mode helper calls TabLayout through the unclear names b(int) and b(), which makes it hard to see that it switches between scrollable and fixed tab modes and counts tabs. It should call TabLayout's public API so readers can follow it, and so it keeps working against the standard library.

Right now adjustTabLayoutMode compares measureTabsWidth against getScreenWidth and passes 0 to b when the tabs are wider than the screen, otherwise 1. measureTabsWidth gets its loop bound from b(). From how they are used, b(int) is probably the tab-mode setter, where 0 means scrollable and 1 means fixed, and b() is probably the tab count. I'm replacing them with setTabMode and getTabCount. These are the public TabLayout methods, so any reader understands them and they do not depend on the names a particular build happens to use.

The behaviour stays the same: the same comparison and the same 0/1 values. I could write TabLayout.MODE_SCROLLABLE and MODE_FIXED in place of the bare numbers, but I'm keeping the literals for now so this step is only a rename. I still need to check that the TabLayout this project builds against really has setTabMode and getTabCount. The loop reads getChildAt(k) on the TabLayout itself, which may not be a tab view, but I'm not touching that here. A test should pin down that a layout wider than the screen ends up scrollable, a narrower one ends up fixed, and that the tab count drives the loop.